In the accordion list, the range-entry rows misbehave once they are scrolled and recycled. Typing into one row's value field can change the value of items bound to that view earlier. It also fires the change callback for those items, and even resetting the field's text on rebind counts as an edit. A row whose icon was hidden can also stay iconless after being reused for an item that has one. Finally, the header value doesn't show or hide as the typed value becomes empty or non-empty. Each row should reflect only its current item.

Right now `bind` in `AccordionItemRangeViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. It never removes the one from a previous bind. Since RecyclerView reuses holders, the EditText piles up watchers, each capturing a different `data`. A keystroke then writes `s.toString()` into every stale item and invokes `itemChangeCallback` once per watcher. `setText(data.value)` runs while the old watchers are still attached, so rebinding itself overwrites the previous item's value with the new one. I'll keep a reference to the watcher in a field. At the start of the body binding, before `setText`, I remove it. Then I create the new watcher, store it and attach it. Removing before `setText` matters, because otherwise the programmatic text still triggers a callback on the previous item. I could compare against a tag on the view, but a private nullable field is simpler and stays within this holder.

For the icon, the `data.icon?.let` branch only sets the image. Depending on what the code just after that branch does when there is no icon, which I still need to check, a recycled view may stay hidden. So I set `iconImageView` to VISIBLE inside the branch. In `afterTextChanged`, `valueTextView` gets new text but its visibility isn't touched. I'll set it to GONE when the value is empty and VISIBLE otherwise.

A test should bind one holder to item A, then to item B, and type. Only B should change, the callback should fire once, and A should keep its original value after the rebind.